The product detail test helper returns only the started activity, so other tests cannot drive its lifecycle. A new buy-now test for a group-buy product has to check that the group-buy code reaches checkout, and then pause the detail screen when it finishes.

Today `ProductDetailActivityTest.open(skuId)` builds the activity with `Robolectric.buildActivity(...).setup()`. It waits until the product for the requested SKU has loaded, lays the screen out, and returns the activity itself. The controller is discarded. The new spec test opens a group-buy product (1201), buys through `groupLayout`, and asserts that the checkout extra carries the `ActivityCode`. It then needs to call `pause()` on the detail screen, probably so that something the activity starts, such as a countdown or refresh, stops before the next test. That call needs the `ActivityController`.

I will keep `open` as a thin wrapper over a new static `controller(skuId)` so that existing callers do not change. `controller` does the same setup, the same wait on `detail.product.CurSku.Id == skuId`, and the same layout, and then returns the controller. I prefer this over changing `open`'s return type, which would touch every caller. The test should check that SKU 1101 has no activity code and that SKU 1201 gives "GP-CAKE".